The brand-selection screen no longer compiles. The side-bar letter lookup passes a Char where the adapter expects an int section index, and the toolbar back-button handler is assigned as a property the builder no longer exposes. Both should build cleanly and behave as before.

In the side-bar letter handler, I take the first character of the touched letter and pass it straight to mAdater's getPositionForSection. That method takes an Int section, so a Char is a type mismatch under the current Kotlin rules. The intended value is probably the character's code point, since sections are keyed by letter. Using letter[0].code gives that value explicitly and avoids the deprecated toInt. The -1 check that means "no entry, don't scroll" stays as it is. I still want to confirm that the adapter's sections really are keyed by character code and not by a zero-based index.

The toolbar back button is wired by assigning leftLayoutClick as a property on toolBarBuilder. That no longer resolves, probably because the builder now exposes only a setter method, so I call setLeftLayoutClick with the same listener. The listener still calls backDealWith, so the toolbar back button keeps following the system back-key logic. A test should pin down two things: tapping a letter that exists scrolls to that brand, and the toolbar back button steps back through the stages.